The pager fling gesture handler is out of step with the recorder API it drives. Its settle callback still takes a metrics callback rather than the recorded media file. Its finally block still asks for the recorder state through an old accessor and enum. Callers should receive the produced media file when recording settles, and the gesture code should compile against the current recorder interface.

Right now runPagerFling takes onSettled as a State of a function that accepts a MetricsCallback. Its finally block, which the comment says also runs on cancellation, checks recorder.state() against RecordingState.HOLDING. It then locks the recording when there was no long press and applies the other rules. I want to move this to the recorder's current surface, which is probably getState() returning RecordState. I also want the settle callback to carry a MediaFile, so whoever handles the settled gesture gets the actual output. The HOLDING check and the branch logic stay exactly as they are. Only the accessor and the enum name change.

launchPagerFling passes onSettled through, so its parameter type has to change the same way, and the call sites that build that lambda probably need updating too. The places that invoke onSettled still need a look to make sure they now pass a MediaFile. A test should pin down two things. A cancelled gesture while HOLDING still reaches the lock or release rules. And onSettled receives the recorded file.